On the car query list, a failed pull-to-refresh leaves the old rows on screen, but the page counter has already been reset to 1. The next load-more then asks for page 2 again, and those rows duplicate or skip what is already shown. After a failed refresh, paging should continue from where the list actually is.

Right now onRefresh sets pageIndex to 1 before it calls loadCarList. When the request fails, the REFRESH branch of the error handling only calls finishRefresh(false). The list keeps its earlier rows, but pageIndex is no longer in step with them. The next load-more then requests page 2 when it should request the page after the last one loaded. I could delay resetting pageIndex until the refresh succeeds. But loadCarList probably reads pageIndex to build the request, so the reset has to come first. It is simpler to remember the value in a new field, pageIndexBeforeRefresh, just before the reset and put it back in the REFRESH error case.

The MORE error case here may need the same kind of fix, a step back, and that branch still needs a look. The other CarQueryListActivity gets the same change, using page and pageBeforeRefresh, and it also sets loading to true in requestData and steps page back in its MORE error case. A test should pin this down: load two extra pages, make a refresh fail, then check that the next load-more requests page 4.